When a dispatcher parameter has no value, the generated service provider XML puts the literal text "null" in its default element. A null `value` also gets appended as "null". A missing value should produce an empty default element and no stray text, so the output stays meaningful.

Right now, when `dispatcherParam` is true, the method always writes a DEFAULT tag by concatenating `defaultTag.open() + paramValue + defaultTag.close()`. A null `paramValue` is turned into the four characters "null". The existing comment even says so. After that, `buff.append(value)` runs unconditionally, and StringBuffer/StringBuilder append of a null reference also writes "null". For a dispatcher parameter with no default, that leaves junk inside the parameter tag.

I want to keep the rule that dispatcher parameters always get a default element, because other code may expect it to exist. So I'll write an empty string in its place when `paramValue` is null, rather than leaving the element out. `value` should only be appended when it is non-null. The non-dispatcher branch already handles null and empty `paramValue` its own way, so I'll leave it alone and only update the comment for the dispatcher branch. A test should build a dispatcher parameter with both `paramValue` and `value` null and check that the output has an empty default element and no "null" anywhere. A second case with real values should still show both values unchanged.